The API-level checks in the transliteration task compare `activity.sdkVersion` against bare numbers like 10. A reader cannot tell which Android release each check means. That makes it easy to misread or break the boundary when the code is edited. The checks should name the release they guard, using Android's own version identifiers. This should match the same cleanup being done in the activity, and runtime behaviour must stay exactly the same.

In `TransliterationTask`, `showResult`, `onPreExecute` and `updateProgress` each wrap their calls on `hideMenuItem` in `activity.sdkVersion > 10`. That covers `setActionView`, `expandActionView`, `collapseActionView` and `setVisible`. The literal 10 is the API level of Gingerbread MR1, so the condition really means "newer than Gingerbread MR1". I'll compare against `Build.VERSION_CODES.GINGERBREAD_MR1`, which needs an `android.os.Build` import. That constant equals 10, so I keep the strict greater-than and nothing shifts. Writing it as `>= HONEYCOMB` would also be correct, but it changes the comparison's shape. Keeping it as `> GINGERBREAD_MR1` lets the same expression read identically across this file and `TranActivity`.

The activity is getting the same treatment. Its `> 10` checks become the named constant. Its `< 20` check becomes `KITKAT_WATCH`, and the menu-add zeros become `Menu.NONE`. The guard in `onCreateOptionsMenu` that assigns `hideMenuItem` has to stay aligned with the guards here, or the task could touch an unset item. Since the checks should stay in lockstep, I keep the same constant and operator everywhere. There is no logic to test. The build and a quick run on old and new API levels should confirm the loading indicator behaves as it does now.